On the settings update screen, checking for a new version crashes the app when the server response has no JSON body. Instead, the screen should show the existing "获取更新异常,请稍候再试" toast. Users on flaky networks currently lose the app instead of seeing a retry message.

In `doInUI`, the code calls `response.jSON().toString()` and hands the result to Gson, then calls `jsVersionEntity.getEdition()`. Only after both calls does it check `jsVersionEntity == null || jsVersionEntity.getEdition() == null` and show the error toast. If `jSON()` returns null, the `toString()` call throws before that check runs. If Gson returns null, for example on empty input, the `getEdition()` call throws the same way. So the guard that is meant to handle a bad response is never reached.

Moving the whole block around seems unnecessary. The smallest fix is to make both dereferences null-tolerant with conditional expressions: parse only when `jSON()` is non-null, and read the edition only when the entity is non-null. The existing guard then routes every failure to the toast. `versionEntity` stays `final` and may be null, but it is only used after the guard passes. A test should feed a response whose `jSON()` is null and one that parses to null, and check that the toast appears with no exception.